The app can crash when a network response for init_cfg or token_login arrives after the main screen has been closed or destroyed. It can also crash when the token login response cannot be parsed or has no "ok" value. Callbacks should quietly do nothing in those cases, and the app should keep running.

In the init_cfg success callback, MainPresenter saves the config and fires getTokenLogin(). It then calls mViewRef.get().getBaseURL(data) without checking the view. The token_login callback does the same with getTokenLogin(data). If the view has already gone when the response lands, mViewRef.get() probably returns null, and that throws a NullPointerException. The token_login callback also parses the data into UserData and then calls userData2.getOk().equals("1"). That fails if parsing gives null or if getOk() is null.

I'll guard each view call with the isSafe() check already used from BasePresenter. I still need to confirm that it tests for a live view. I'll also rewrite the comparison as a null check followed by "1".equals(...). Saving the config and starting token login should still happen even when the view is gone, because they don't depend on the UI. Tests should cover a detached view, unparseable JSON, and a missing ok field.